When a user submits a report with several attached photos, the images reach the server in a seemingly random order instead of the order in which they were picked. Reviewers see the evidence shuffled, which can make a report harder to follow. The report's image list should match the selection order every time, and a test should guard this behaviour.

In ReportActivity, after the photos are uploaded, the code builds the report's image list from result.values(). The comment there says the values are upload keys prefixed with a separator. result is probably a HashMap keyed by file path, so values() comes back in hash order, not pick order. With one or two photos the order may happen to look right, and with more it gets shuffled. The fix is to walk files, the list built from the picker's selection, and look up result.get(file.getPath()) for each one, which yields the upload keys in pick order. Swapping in a LinkedHashMap would only work if entries were inserted in pick order, and uploads may finish out of order, so the lookup by file is more robust. If a path is ever missing from result, get would return null; I still need to check that every file's path is present as a key at that point.

The test opens a report against user 10002, feeds a selection of 9 photos through onActivityResult, and submits. It then finds the report sent by the current user on the server and asserts that report_image matches the picked order. Nine photos make an accidental match with hash order unlikely. The Collection import becomes unused and can go.